Students can upload Word files to the library, but PowerPoint decks are not covered: the upload check for picked files should accept a .pptx and count one page per slide. Uploads also shouldn't be reported ready the instant they are confirmed. Processing should happen in the background, with the library row showing the document as processing until it finishes and then as ready with its page count. Plain-text files must still be refused before anything is sent. This matters because slide decks are common study material, and large files shouldn't make the upload look frozen.

Right now `uploadPickedFiles` picks a plain-text file, checks that it is refused, and then uploads two Word files built by `docx`. It checks their titles and expects both rows to read "Action header pages: 1 · ready" on the first `phone.show()`. That only holds while processing finishes inside the upload itself. Processing is moving to the background: a confirmed document first reports a processing state and becomes ready a little later. `DocumentRepositoryTest` now expects state 2 right after the confirm and state 3 only after the backend clock moves on. So the immediate "ready" checks here would fail and have to wait instead.

I need a PowerPoint fixture next to `docx`. A `pptx(name, vararg slides)` helper can write a zip with one `ppt/slides/slideN.xml` entry per text, numbered from 1. Each entry holds a minimal `p:sld` body with the text in an `a:t` run, which is probably where slide-text extraction looks. I interpolate the text without escaping, which is fine for the plain sentences I use. Giving the deck two slides lets the test pin the page count to the slide count, "pages: 2", while the Word file stays at "pages: 1".

The test swaps the second Word file for `atoms.pptx` and checks the sorted titles. Right after the picks it asserts that "[atoms.pptx processing]" is on screen. I assert that only for the last upload, since it is the one most likely still running, whereas `cells.docx` may already be done. This check could still become timing-sensitive if the background delay shrank, so it relies on the local backend's delay. After that I wait with `phone.until(15)` until both rows are ready with the right page counts, so a slow background job doesn't make the test flaky.

The split test in this file also depends on processing. After tapping "Action split: 2", the "Blocked badge" appears only once the document's state is known. It should wait for the badge through `phone.until(15)` instead of checking `texts()` once. The rest of that test stays unchanged. Outside this file, the server-side upload filter and the processing status shown in the list still need a look, to confirm that the .pptx mime type is allowed and that the processing label text matches "processing".